The recycler adapters have leftover clutter. They compute `position % getItemCount()` where the position can never reach the count. Each ViewHolder also keeps its own public `itemView` field, which shadows the one RecyclerView.ViewHolder already provides. This is misleading to read, so the adapters should be cleaned up without changing behavior.

In StarBonusRecyclerAdapter, onBindViewHolder looks up `bonusEntities.get(position % this.getItemCount())`. The comment beside it already admits that the position is always below the item count, so the modulo changes nothing. The only thing it could do is divide by zero on an empty list, and an empty list never reaches onBindViewHolder. A plain `get(position)` says what actually happens. The ViewHolder also declares its own `public View itemView` and assigns it in the constructor. That hides the inherited `itemView` field that `super(itemView)` already sets to the same view. Callers that use `holder.itemView` probably resolve to the shadowing field today and will hit the base field afterward. It is the same object, so nothing changes for them.

The same pattern shows up in VoteRecyclerAdapter, the star shop and event adapters, and the shopping, comment and access-time adapters, so I'll fix them together. No new test is needed beyond checking that binding still shows the right item at each position.